The "skip legal popup" toggle in the debug screen's legal section writes the wrong thing. It targets a legal-popup-enabled flag and its delegated-property metadata, not the skip-legal-popup preference that the toggle displays. Flipping the switch should change exactly the preference that is shown.

Today the toggle branch of DebugActionLambda unboxes the Boolean and calls legalPopupEnabled.setValue on the FeatureFlagStore, passing $$delegatedProperties[9]. The legal section now reads its checked state from debugPrefManager.skipLegalPopup and hands DebugActionLambda(this, 0) as the toggle callback. So the write has to go through skipLegalPopup too, or the displayed state and the stored state drift apart. I am switching the setter to skipLegalPopup and the metadata array to FeatureFlagStore.PROPERTIES[9]. I will update the comment so it says index 9 must stay paired with skipLegalPopup.

The index is a hard-coded coupling. I still need to confirm that PROPERTIES[9] really is the skipLegalPopup delegate, or setValue may persist under another key. The item's actions field must be readable here, so it becomes a JvmField typed as LegalActions, and DebugViewModel implements that interface so the cast to DebugViewModel works. A test should toggle true and then false and check that the value read back from skipLegalPopup matches each time.